Tapping an item's action link on the item detail screen does nothing. Actions such as opening an item in the record gallery or launching at a given slot are never carried out, because the action key and its argument are never recognised. Each action key and the "openItem"/"launchAt" targets should be handled correctly, matching how the promo screen treats the same links.

The handler splits the item's link into parts and switches on `action.hashCode()`, with cases 118, 97, 98, 99, 100 and 104. Inside each case it checks `action.equals("")`. The empty string's hash is 0, so within those cases that check can never be true, and `actionType` never gets set to 0–5. So the action is never dispatched. In case 4 the branch tests `uparts.startsWith("")`, which always matches. `replace("", "")` returns the argument unchanged, so `Integer.parseInt` gets something like "openItem12" and fails. Probably an exception handler swallows that failure, which would explain why the tap silently does nothing.

The case labels already fix which keys are meant: 118, 97, 98, 99, 100 and 104 are the hash codes of "v", "a", "b", "c", "d" and "h". I'll use exactly those in the `equals` checks rather than change the switch into a plain string comparison. That keeps the structure as it is and the mapping to `actionType` 0–5 unchanged. The case-4 prefixes should be "openItem" and "launchAt", the same ones `PromoFragment` uses. Stripping the prefix then leaves just the numeric slot ID.

The other copy of this dispatch, the one switching on `en` into `kind`, has the same empty literals and needs the same fix. I still need to check the remaining `actionType` branches for further empty literals.

A test should check that each key selects the right branch, that "openItem7" opens slot 7, and that "launchAt3" launches at slot 3.